The time-tag formatting in StrUtil is hard to read. Every branch re-checks `!yesterday` before the "昨天" case is reached, so the precedence between year, month/day and yesterday is unclear. I want the same labels, with logic that plainly shows yesterday taking priority.

Right now the branch that picks `timeTagFormat` tests the earlier-year case and the different-month-or-more-than-a-day case first. Each carries a `&& !yesterday` guard. The "昨天 HH:mm" format comes only in the third branch. The outcome is correct, because `yesterday` is excluded from the first two by hand. But a reader has to trace every guard to see that yesterday always wins, and anyone adding a branch must remember to repeat the guard.

I'll test `yesterday` first. After that the remaining conditions, `yearTmp < year` and then `monthTmp != month || day - dayTmp > 1`, no longer need the negated guard. The `HH:mm` default stays last. This gives the same result for every input, so callers need no changes. A test should pin down that nothing changes. Yesterday across a year boundary must still give "昨天". A date from an earlier year must give the full year form. Two days ago in the same month must give "M月d日". Today must give plain `HH:mm`.